The remote-layer code for punches, leads and check-ins declares its results with the cryptic RxJava name `n`, and the service chains with `a`. It should name the real RxJava single-result type and operators. Then signatures read clearly, and callers and Retrofit declarations line up.

Right now `PunchRepositoryImpl.submitPunch` returns `n<NetworkResponseWithoutData>` and just forwards `service.submitPunch(request)`. The contract interface, `PunchRemoteService` and `SalesPunchApi` all use the same `n` type. The service chains with `.a(...)` into a `Function` returning `p<...>` and wraps the result with `n.a(...)`. Why those names are used is unclear. From how they are used, `n` acts as a one-shot result, `a` as flatMap, and `p` as its source type.

My plan is a straight rename to `Single`, `SingleSource`, `flatMap` and `Single.just`, with no change in behaviour. `storeMessage` still records the message, nulls included, before passing the response on. I can't migrate this one file alone, because the repository must match `PunchContract` and the service's return type. So the contract, service, Retrofit interface, and the lead and check-in APIs change together, and I probably need to check their presenters too. A test should confirm that `submitPunch` emits the response unchanged and that `getMessage` reflects it.